When the forced-update dialog's button is tapped, the Play Store opens the app's own package id, not the id the ads configuration names as the update target. Users should land on the listing that is actually advertised as the update. The listener should also accept the readable MaterialDialog type the main activity now builds.

Right now StoreLinkClickListener builds a market:// intent, and an https fallback when no store app handles it, from AdsState.current.getPackageId(). The update prompt in Flam_Main_Activity_Bana exists to send users to a newer bundle, so it should use the configured update bundle id. I'm switching both URIs to getUpdateBundleId() and leaving the try/catch fallback as it is, because it already covers devices without a market handler. I'm not touching the remaining code after the catch. If the update bundle id can be empty, the URI has no target, and that config path still needs a look.

The activity now creates a com.afollestad.materialdialogs.MaterialDialog through the Builder and passes it in, so the field and constructor change from the unclear c.b.a.l type to MaterialDialog. RateNeutralListener and RateNegativeListener get the same change. A test should check that both intents carry the update bundle id and not the package id.